The profile settings screen overrides the controller callback's `success` method in several places: saving the profile, requesting avatar-change credentials, and twice reloading the current user. Each override names its last three parameters `message`, `timeStamp` and `fromCache`. Other screens use different names again for the same parameters. These names hint at meanings, such as a cache hit, that readers may take at face value. I want this screen's overrides to use the same parameter names the other settings screens are moving to, so the callback reads the same everywhere. Behaviour must not change.

In this activity, four anonymous `IControllerCallback` subclasses override `success` with parameters named `message`, `timeStamp` and `fromCache`. The profile save uses `AffirmBean`, the avatar-change request uses `UserAvatarBean`, and there are two `getUser` reloads with `UserBean`. Only the nested `getUser` callback inside the avatar upload does anything with these values: it forwards them unchanged to `super.success`. The other overrides just post UI work to the main looper or start the upload. The names vary across screens: `method/startTime/needCache` in the password screen, and `next/mTotalCount/mHasChange` in the push screen. So the names tell the reader nothing reliable.

I'm renaming the parameters to `response`, `cursor` and `isAllDone` in all four overrides, and updating the one `super.success` call to pass the new names. These are probably the names the base callback uses, though that still needs a look. Renaming at each call site is better than inventing clearer per-screen names, because the goal is one vocabulary across activities. InviteCodeActivity is the deliberate exception: it keeps a descriptive name for the second parameter because it actually shows that string. Nothing here reads the string, so the generic name fits.

This is purely a rename, so the main risk is a name clash or a missed reference. I need to check that `response` or `cursor` doesn't shadow a field or local that the lambda bodies rely on. I also need to confirm no remaining body in these overrides still mentions `message`, `timeStamp` or `fromCache`. Otherwise compilation fails, or worse, a reference silently binds to an outer variable with the same name. No new tests are needed. The existing behaviour of saving the profile, uploading the avatar and refreshing the stored avatar URL should pass unchanged, and a clean build is the real check.